Non-type-3 reward-ad order requests go to the wrong endpoint. The order task is handed the `channel` value where it expects a request target. Orders should go to the ad pay-order URL, and orders whose ad channel code is "tobid" should go to the RewardAd pay-order URL instead. Until then, tobid ad orders cannot be placed correctly.

When `cs_rewad_type` is not 3, the code builds `data` with `CSHttpUtil.prepareParam(map)` and calls `CSMasterAdOrderTask.doRequest(channel, data, payOrderCallBack)`. The first argument is the channel, and the order task probably uses it to decide where to post. That means the destination is tied to the app's distribution channel rather than to the ad provider. There is no way to send tobid ad orders to their own RewardAd order endpoint.

I'll pass an explicit URL instead. It is `CSMasterHttp.URL_AD_PAY_ORDER_TOBID` when `adInfo.getChannel_code()` equals "tobid", and `CSMasterHttp.URL_AD_PAY_ORDER` otherwise. I write the comparison as `"tobid".equals(...)` so a null channel code falls back to the default URL without a crash. The type-3 branch stays as it is. Both constants need to exist in CSMasterHttp, and I still need to check how `doRequest` in CSMasterAdOrderTask treats its first parameter, since it now gets a URL. A test should confirm that a tobid channel code selects the tobid URL, and that any other or null code selects the default.